Logging call sites across the app refer to the shared logger by its old name, and the message-session class imports it from a different package than everything else. Every caller should use the one renamed logging facade from the shared logging package, so the name and import are consistent.

In the message-session class, `getDraft` reads the `localDraft` entry, drops empty values, and on failure calls `AppLog.logger?.warn` with the tag, message and throwable before returning null. Unlike the push, account and notification code, this file imports `AppLog` from `elbenix.service` rather than `logging`. The shared facade is being renamed to `AppLogger` in the `logging` package, so this file needs both a new import path and a new name. Otherwise it would keep pointing at the old package, and that probably will not resolve after the rename.

I could add a type alias under the old name to shorten the change, but that leaves two names for one logger, and the stray package here is exactly the kind of drift I want to remove. So I am updating every call site directly. I keep each call's shape as it is: the nullable `logger?.warn` here, `AppLogger.logger?.warn/info` in the receivers, `d/i/w/e` in the account code, and the direct `info/warn/debug` in the notification manager. That way no log levels or messages change. There is no logic to test. The check is that the project compiles with no remaining `AppLog` references, and that a failing `getDraft` still returns null and still logs a warning.